On the search results screen, tapping a tab before the first results have loaded crashes the app. There is a second problem too. If a reply for one tab arrives after the user has already switched to another tab, the old results overwrite the list now on screen.

Switching tabs should always be safe, even before anything has loaded. Each tab should only ever show its own results. The delivery screen's tab switching has the same early-tap crash and needs the same fix.

Right now `updateResumeList` sets `i`, empties `data` with `removeAll`, removes `footer` from `lvJob`, hides it, and calls `initDate()`. The comment on it already admits that `footer` only exists after one `show()` has run. Until then, a tab tap dereferences a null footer and throws. The simplest fix is to skip the footer removal and hiding when `footer` is null, because there is nothing to take off the list yet. I'll check that `data` always holds a list at this point, probably from its declaration; the comment claims both exist, but only the footer is tied to `show()`.

The success callbacks have no idea which tab is current. Each one replaces `this.data` with the delivered list and renders it, so a slow reply for an earlier tab wins. Cancelling requests in flight would mean changing the presenter. It is cheaper to have each callback drop its reply unless `i` still matches its tab: `showSuccess1` needs 1, `showSuccess2` needs 2, and `showSuccess3` needs 4. Dropping a stale reply also keeps it out of `this.data`, so a later `removeAll` can't clear a list that belongs to someone else.

The delivery screen's reset has the same shape, and there `data` itself may not exist yet, so both `data` and `footer` need null guards.

Tests should pin down three things. A tab tap before any result must not crash. A reply for tab 1 that arrives after switching to tab 2 must leave the list unchanged. Tab 4 must still show `showSuccess3` results.